In PictureListAdapter, the field that holds the long-click listener has exactly the same name as its type, OnItemLongClickListener. Code that touches it reads as if it were a static call on the interface, which is confusing. The field should follow normal lowerCamelCase naming so the adapter is easier to read. Behaviour must stay unchanged.

The adapter keeps the listener passed to its constructor in a private field named OnItemLongClickListener, the same as its type. In onLongClick it checks that field for null and then calls OnItemLongClickListener.OnItemLongClickListener(position). That reads like a static call on the interface, though Java resolves it to the field. The interface's own method also carries the capitalized name, but renaming that would affect every implementer, possibly in other files, so I leave the method alone and rename only the private field to onItemLongClickListener.

Because the field is private, the only uses are the constructor assignment and the null check and call in onLongClick. All three need the new name, and nothing outside this class should break. The null guard and the return value stay as they are, so a long press with no listener still does nothing here. No new test is really needed. An existing long-press test, if there is one, should still show the listener receiving the right position.